When the user profile screen fails to load because of a network error, the loading indicator stays on screen indefinitely. The user is stuck with a spinner that never goes away. On a failed request, the indicator should be dismissed.

In getInfo, Load.show is called, and then a background thread runs myURL.get(url). If the response is "error", the thread sends message -1. Otherwise it sends message 1. The handler's switch has a case only for 1, which calls showInfo, and that is the only place the indicator gets closed. So -1 falls through silently and Load never closes. The thread already reports the failure, so the fix belongs in the handler.

I'll add a case for -1 that calls Load.close. The handler runs on the UI thread, so closing the dialog there is the right place, and it keeps UI work out of the worker thread. Calling Load.close from inside the thread would be the other obvious option, but it would touch the UI off the main thread.

I'll also update the comments that currently describe the indicator as staying visible on error. A test should simulate an "error" reply and check that the indicator is dismissed and showInfo is not called.